The one-column store banner binder (NormalOneColumnBinder) no longer builds against the current shared libraries. Its margin and size view helpers, its click-tracking event, and its view lookups all fail to compile. The sibling store banner binders have the same problem. I want the binder to compile again with the banner looking and behaving exactly as it does today: same image sizes, margins, title stroke, colours, background handling and click tracking. Nothing visual or analytic should change, because this binder renders live store banners and reports their clicks.

Today the binder scales everything off the item width. The background image is `width * 100 / 375` high. The goods cover is sized at 21% and the title at 30% of that height, and both get width-derived margins. The title gets a 0.3 dp stroke, and the title and subtitle colours fall back to the theme white when empty. The layout either becomes transparent with item margins, or takes the style colour with padding and zeroed margins. Clicks are mapped to a `StoreBannersTrack` at click time, so `adapterPosition` is read when the tap happens and not at bind time. All of that should stay as it is.

Three things break compilation. First, `setMargin` and `setSize` are imported from `app.base.utils.view` and `app.base.widgets.utils`. Those imports probably no longer resolve, while the file already pulls `clicks`, `hide` and `show` from `app.core.utils.view`. The fix is to import `setMargin` and `setSize` from that same package. I still need to check that the core versions take a single Int and apply it the same way the old ones did. If they treat margin sides or width and height differently, the layout would shift without anyone noticing.

Second, the tracking event's constructor now seems to use `id`, `pos` and `link` instead of `bannerId`, `index` and `url`. I'll pass the same values under the new names. `item.id`, `holder.adapterPosition` and the first `FeedBannerData`'s `link` stay as they are, and `modelType` is unchanged. The lambda stays inside `map`, so the position is still read at click time.

Third, `findViewById` on `containerView` now comes back nullable here, probably because of a nullability annotation upstream. Every call site then fails where a non-null view is expected. That includes the destructured `arrayOf` for the background and cover, and the receivers of `setMargin`, `setSize`, `run` and `setBackgroundColor`. I could switch to safe calls, but then a missing view would silently skip styling and leave a half-bound recycled row. I could also restructure the file to cache views in locals, but that widens the change. Asserting non-null keeps the current behaviour: these IDs are in the binder's own layout, and a missing one is a real bug that should fail loudly. I'll add `!!` at each lookup and leave the repeated lookups as they are, so the change stays mechanical.

The edge cases are mostly about recycling. The transparent branch must still set margins, and the coloured branch must still pad and reset margins to zero, because a recycled view can come from either case. Applying the stroke to `titleTV` inside its own `run` block keeps working with the asserted lookup. The same migration is needed in the other store banner binders: StoreLogoBinder, ThreeColumnBinder and StripIntellectBinder each need the non-null view lookups, and some of them need import changes too. I'll go through them together so the module builds as a whole.

A test should bind a `StoreBannerItem` at a known width and check the resulting sizes and margins against the 375-based formulas. It should cover both background branches, including a view that goes from coloured to transparent, and check that the click event carries the right id, link, modelType and the current adapter position.